The archive player has no test for the pause/resume path. We need one that presses OK to pause, checks that the player stops and the button reads "Играть", waits a few seconds, and presses OK again. After the second press the player must be playing again. It must also have rebuilt the stream URL for the paused position and requested it from the server. The archive test needs the same toolbar key-walking behaviour the live player test already uses, including the arrow-focus emulation and the short settle between keys. That helper is currently private to the live player test, so the archive test cannot reuse it.

LivePlayerTest has a private helper, `quick`. For each key code it dispatches a down and an up event to the activity. If the key was a left or right arrow that no view handled, it moves focus the way the device's input stage would, using `focusSearch` and `requestFocus` with the matching direction. It then settles for 300 ms so the toolbar's 5 s hide timer does not cut the walk short. The new archive test needs exactly this: press DPAD_CENTER on the toolbar, observe the pause, and later press it again. Because the helper is private to LivePlayerTest, ArchivePlayerTest cannot call it.

One option is to copy the helper into ArchivePlayerTest, but then two copies of the focus-emulation logic would have to be kept in step. Another is to move it into `Launcher`, which already hosts `press` and `settle`, but that is a larger move than this job needs. I'm making it a public function in a companion object on LivePlayerTest, so the archive test can call `LivePlayerTest.quick(activity, ok)`. The body stays the same. Only its place and visibility change, so the existing live tests that call `quick` keep working unqualified from inside the class.

For DPAD_CENTER the direction lookup returns null, so no focus move happens and only the dispatch and the 300 ms settle apply. That suits OK. The archive test should pin down several things. After the first OK, `playWhenReady` is false and the button text is "Играть". After a wait, records are cleared and the second OK is pressed. Then `playWhenReady` is true. The current media item's URI matches `/live/1/video-<t>-3600`, with `t` strictly greater than the show's `startTimeShift` and less than `startTimeShift + 60`. Finally, a request for `/live/1/video-<t>-3600.m3u8` reached the stub server, which shows the URL was asked for again and not just resumed locally.